The PDF export of the visitor register no longer compiles against the current data layer. It still reads records through a DAO accessor and query name that the repository does not expose. It also uses the old VisitorRecord field names for the pass code, department, vehicle plate, tag, and check-in and check-out times. The export should work again against the current model. It must keep the same A4-landscape layout, columns, totals and "INSIDE" marker, and it must agree with the CSV share export. Otherwise staff cannot produce the compliance PDF of who entered and left the premises.

Right now registerPdfExport gets its records with viewModel.repository.visitorDao.findAll(from, to) and reads r.visitorCode, r.department, r.vehicleRegistration, r.vehicleTagNumber, r.timeIn and r.timeOut. None of these match VisitorRecord as it is now defined. That class has passCode, departmentOrUnit, vehiclePlate, badgeTagNumber, checkInTime and a nullable Long checkOutTime. The repository now exposes its DAO as a public field called dao, not visitorDao, and the CSV export in shareVisitorRegister already reads records through repository.dao.getBetween(start, end). So this file is simply out of step with the model, and the fix is to rename things to match, not to change what the export does.

I could add aliases to the record class or the repository so the old names keep working. That would leave two names for every concept, and the CSV path has already moved to the new ones. Renaming here is less work and keeps both exports reading the same fields. I'll use dao.getBetween, the same call the CSV export uses, so both go through a single query.

The behaviour has to stay the same. The header still counts the whole range, with "Currently Inside" counting records whose checkOutTime is null, not only the ones on the current page. The check-out column still prints "INSIDE" when checkOutTime is null. Otherwise it formats Date(r.checkOutTime). That relies on Kotlin smart-casting a Java field, which I should check, since checkOutTime is a public final Long on a Java class and may need an explicit local or a let. The plate cell still joins the non-blank values of vehiclePlate and badgeTagNumber with "/", and the take() truncations and x positions stay as they are. The KDoc line that names the time field in the range should say checkInTime. I'm assuming getBetween keeps findAll's inclusive bounds, and that needs a look at its query. The premises name still comes from viewModel.settings.value.premisesName, which matches what the CSV export now reads.

Other places probably still use the old field names, such as the check-in and check-out screens, row mappers and sync payloads. The repository's feedback code is already being moved onto premisesName, ratingStars and anonymous. I need to build the whole module and fix any remaining callers of visitorDao, timeIn, timeOut or the old vehicle fields. Otherwise this file compiles and the build still fails elsewhere.

A test should feed a fixed set of records through getBetween and check a few things. Records outside [from, to] are left out. The inside count equals the number of null checkOutTime rows across all pages. A record with only a badge tag prints just the tag, and one with both prints "PLATE/TAG". A checked-out record shows its formatted time, not "INSIDE". Checking that the page count grows with the number of chunks would also catch paging regressions.